The web-flow tests reach into the bridge view and hand messages straight to native handlers through `deliverPageMessage`. Any reply has to be caught with a callback in an `AtomicReference`. This skips the route a loaded page actually uses to call the app, so the bridge can break without any test noticing. Tests should call handlers the way the page does and get the reply back as a plain value.

Today, in this test and its siblings, a page event is faked by calling `deliverPageMessage(name, data, callback)` on the `BridgeWebView`. Examples are `ShowMessage` after registration and `replacePhoneCertification` with the refused uplink-login response. Where no reply matters the callback is `null`. Where a reply is needed, as with `SigningAndEncryption` in other tests, it is stored in an `AtomicReference` and read afterwards. That works, but it enters the bridge at its internal delivery method rather than from the page side. So whatever a page-originated call depends on goes untested, and readiness is probably among it: the phone-login test manually fires `onPageFinished`.

I'll route every such call through a `StandInPage.callHandler(view, name, data)` helper that acts as the page calling into the bridge and returns the handler's reply as a `String`. A plain return value removes the `AtomicReference` plumbing and its imports. Callers that only care about side effects, such as the toast or the activity finishing, can ignore it. The helper must accept `null` data, because `GoBackToLastPage` passes none. It must also take the view as returned by `findViewById` without the explicit `<BridgeWebView>` type argument. Whether the manual `onPageFinished` call can go in every test still needs a look. The tests should keep pinning down the same visible outcomes: the toast text, `isFinishing` after the delay, the signed form contents, and the started activity.